The response model classes, including CustomPostModel, tag their fields with Exposed and JsonName annotations imported from a package called e7, whose role is unclear. The parser reading these responses probably only recognises Gson's own annotations. If so, keys that differ from the field names, such as "new_old", "total_page" and "post_count", never land in their fields and stay null. Field-to-key mapping should be declared in a form Gson honours, across every model in this package, so each documented key fills its field.

CustomPostModel declares thirteen fields, each marked with e7.Exposed and an e7.JsonName carrying the JSON key. The keys are ctype, custompost, icon, id, keyword, name, new_old, page, perpage, post_count, total_page, trending and type. Several field names differ from their keys: customPost against "custompost", newOld against "new_old", perPage against "perpage", postCount against "post_count" and totalPage against "total_page". Those fields depend entirely on the name annotation being read. If Gson is the deserializer, as it probably is, it ignores annotations from e7. It would fall back to field names, leaving those five fields null while identically named ones like icon and id still fill. Expose would likewise not count for a Gson built to honour only exposed fields.

The fix is to use com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. I keep every field name, type and initial value as is, for example customPost starting as null. I don't rename fields to match keys: that would break getPerPage and the other accessors, and the same pattern recurs across the models. The e7 package doesn't seem worth keeping if Gson never reads it, but I should still check whether anything else imports it before it can go.

The same swap has to happen in the sibling models: BusinessCategoryModel, BusinessPostDataModel, HomePopUpBannerModel, CustomPostDataModel, Feature and the rest in the package. I also need to confirm the Gson instance setup, including whether it uses excludeFieldsWithoutExposeAnnotation, and whether any keep rules name e7. A test should deserialize a sample CustomPostDataModel payload and assert that newOld, perPage, postCount, totalPage and the nested customPost list are populated from their snake_case or lowercase keys.